The generated data-binding classes for screens such as the confirm-update-PAN-details fragment call their base binding class through short, unclear names. They also set a field on included bindings directly and cannot take a variable by numeric id, so generic code cannot assign the fragment or view model through the standard variable-setting entry point. These bindings should use the base class's descriptive lifecycle methods and accept the fragment and view model by their binding ids. Then the classes read clearly, match what the rest of the binding machinery expects, and the other generated bindings follow the same approach.

Right now this binding class uses the base class only through terse names. It registers its includes with `includedLayouts.a(...)` and builds its bindings array with `l(...)`. It links each included field back by assigning `field.v = this`, tags the root with `p(root)`, and triggers a full rebind with `j()`. It overrides `i()` to report pending work, `m(localFieldId, fieldId, object)` to route observed changes, and `d()` to apply bindings. It calls `n()` to request a rebind, `r(5, viewModel)` to observe the view model, and `e()` on each included binding. Each name is unclear on its own, so the class is hard to read and easy to wire up wrongly.

The base class has descriptive equivalents, and I plan to switch to them. Those are `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateRegistration`, `executeBindings` and `executePendingBindings`. The sibling bindings, including the authorised-representative, profile-edit and worklist ones, move the same way, so this class should match them. I considered keeping the terse overrides and adding named wrappers beside them, but that would leave two entry points for the same behaviour. The overrides must carry the real names so the base class dispatches to them.

One detail needs care. The field-change callback's signature changes order: the old method takes `(localFieldId, fieldId, object)`, and the new one takes `(localFieldId, object, fieldId)`. The switch on `localFieldId` and the casts to `LayoutFieldtextAadhaarPanBinding` stay. I have to make sure `fieldId` still reaches the per-field handlers and isn't swapped with the object. The linking step also changes meaning: I stop writing the parent field directly and call `setContainedBinding` for each of the six included fields. The existing null checks around them stay as they are.

This class also lacks a `setVariable` override. I plan to add one that maps id 115 to `setFragment` and id 403 to `setViewModel`, casting to `ConfirmUpdatePanDetailsFragment` and `ConfirmUpdatePanDetailsFragmentViewModel`, and returns false for any other id. Those ids match the `notifyPropertyChanged(115)` and `notifyPropertyChanged(403)` calls the setters already make. They should not be copied from the profile-edit binding, where the view model's id differs. The setters keep their bodies: `setViewModel` still registers slot 5 and raises 0x20, and `setFragment` still raises 0x80. Both now end in `requestRebind`.

Beyond this file, every generated binding still using the terse names has to move together, or the overrides will stop matching the base class. The inline comments here still mention `j()`, `d()` and `m()`, so they need a look after the rename. `invalidateAll` keeps setting the dirty flags to 0x1000 and cascades into all six included bindings. `executeBindings` keeps the same per-mask visibility updates and then runs `executePendingBindings` on each included field.

A test should check several things. `setVariable(115, fragment)` and `setVariable(403, viewModel)` should return true and assign, and an unknown id should return false. After construction `hasPendingBindings` should be true, and it should become true again when only an included binding is dirty. `onFieldChange` with local field 5 should reach the view-model handler with the correct `fieldId`. After `executePendingBindings`, each section's visibility should reflect the view model.